The test driver cannot yet express two situations the app's screens must handle. The first is a tap that fires a request and has its answer arrive before anything else happens, such as a second tap on the verification-code button while the countdown is still running. The second is a server that fails every request. Tests need both. Without them, the double-send guard on the code buttons and the error paths cannot be pinned down reliably.

Right now the driver can wait on a condition by polling with short sleeps and then idling the main looper, and it can point the app at the stub server through the "app.server" system property. Requests the screens start probably run on RxJava's io scheduler, so a click returns before its answer arrives. A test then has to poll, and it can't say for certain that the work triggered by one tap has finished before it checks the countdown text. I want a helper that runs an action with the io scheduler swapped for Schedulers.trampoline through RxJavaPlugins.setIoSchedulerHandler. That way each request runs on the calling thread, and the helper idles afterward. The swap is reset in a finally block, so a throwing action doesn't leave later tests on the trampoline.

For failures I'll start a throwaway com.sun HttpServer on the loopback address with port 0. It answers every path with a 500 and an empty body. I point "app.server" at it, run the action through the at-once helper, then restore the old property and stop the server, again in finally. This is preferable to teaching the stub server an error mode, which would couple every test to that switch. It assumes the app reads "app.server" when it issues the request rather than caching it once. That is worth checking.

The AccountTest cases will use the at-once helper to tap the code button mid-countdown. They should then see the count advance by exactly one second, which shows no second code was sent and no second timer was started. While here, I also drop the duplicated EditText import.